The feedback dialog reports its events (opening, dismissing by outer tap or back, and confirming) through a helper whose class and method names are unclear. Two different methods are used depending on whether a game id is passed, and those calls rely on a stats server we cannot reach. I want every event from this dialog to go through one clearly named reporting call, with the same event types and ids as today. Since the server is unavailable, events should be written to the device log so they can still be checked.

Right now `FeedbackDialog` calls `GLLayout_Baase.f(this, "exp", "2100000070000000")` in setup, with no gid. It calls `GLLayout_Baase.j` with the gid in three places: with "expo" and "2100000071000000" on the `fl_layout1` tap, the same on `onBackPressed`, and with "clck" and "2100000072000000" on `text_sure`. Nothing tells a reader what `f` or `j` do, or why the gid and no-gid cases need different names. The stats server they would feed is not available to us, so the reporting has to end somewhere we can actually see.

I'm adding a small `Stats` object in the same `view` package with a single name, `report`. It has two overloads, and the three-argument form forwards to the four-argument one with an empty gid. That way every call site reads the same, and the call sites change only in the callee name, never in type, id or gid. The four-argument form logs `type=… id=… gid=…` under the "Stats" tag with `Log.i`. I could rename the methods inside `GLLayout_Baase` instead, but the unclear class name would remain. A dedicated object with one clearly named entry point is easier to follow and easier to swap for a real backend later.

The gid is always non-null at report time, because `intent.getStringExtra("gid")!!` throws during setup otherwise. The only empty-gid event is the "exp" on open. The back press and the outer tap must keep reporting identical lines, as the comment on `onBackPressed` says. Other callers of `GLLayout_Baase` elsewhere probably need the same switch, and whether that class can then go away still needs a look. A test should check the log output for each of the four events: the open event logs an empty gid, both dismiss paths log the same "expo" line with the gid, and confirming logs "clck" with the gid.